In MigrationViewModel, both done screens (after migration and after reset) pause with a hardcoded 2000 ms instead of using DELAY_TIME. The value happens to match today, but changing the constant has no effect on these pauses. The pauses should follow the constant.

In MigrationViewModel, two coroutine blocks end the same way. One posts Event.Done after the migration succeeds, the other posts Event.ResetDone after a reset. Each then calls delay(2000) before posting Event.NavigateBack. A comment on the first one already says the literal matches DELAY_TIME but does not use it. So the timing is duplicated, and editing the constant would silently leave these two pauses at 2000. The fix is to pass DELAY_TIME to delay() in both places and drop the now-stale comment. This is the same replace-the-magic-number cleanup going on in the adapters and PlayerPlaybackButton, where literal view types and a literal playback state become named constants.

Behaviour stays the same as long as DELAY_TIME is 2000 milliseconds, as the comment implies. I still need to check that it is a Long in milliseconds, because delay() also accepts a Duration and a different unit would quietly change the pause. A test using a virtual-time dispatcher should check that NavigateBack is posted exactly DELAY_TIME after Done, and after ResetDone, and not before.